Updating user data by phone number assumes only one saved user row has that phone. When several rows share a phone, the lookup fails or picks the wrong record. The update should apply to the currently selected (checked) user for that phone, so edits go to the right account.

Right now updataUserData queries TableOfUserinfoBeanDao only by Phone and calls unique(). If the table holds more than one row with the same phone, which probably happens once several account entries can be stored, unique() does not return a single clear record. The edit then fails or lands on the wrong row. The comment also claims there is exactly one row per phone, and that no longer holds. The row that matters is the one marked as chosen, so I add a second condition, IsChecked equal to "1", and fix the comment to say it finds the selected row.

Dropping unique() for list().get(0) would hide the ambiguity instead of settling it. This only works if at most one row per phone has IsChecked "1". The code that sets the checked flag still needs a look to confirm it clears the others. If no row for that phone is checked, findUser is null, and the existing null check leaves the data untouched. A test should store two rows with the same phone, only one checked, and assert that only that one gets updated.